The Thrift structs in app.rpc.result, CreateChatRequest among them, do not build against the stock Apache Thrift runtime. They depend on app-level Kotlin bit helpers and a package-local StandardScheme. Their read and write methods do not declare the exceptions the library interfaces declare. They write straight into the library's global metadata map, and they leave out several TBase methods, and getFieldName on their field enums. I want these classes to be proper TBase implementations that compile and work with the standard library, with unchanged wire behaviour, so generic Thrift code can use them.

CreateChatRequest claims to implement TBase, but it does not actually fulfil that contract. Its isset bookkeeping calls AppUtilKt.isBitSet and AppUtilKt.setBitByte from app.chat.api, which ties a wire struct to an unrelated Kotlin utility. The standard scheme import points at app.rpc.result.StandardScheme rather than org.apache.thrift.scheme.StandardScheme, while TupleScheme already comes from the library. Every read and write, on the struct and on both schemes, omits throws TException, even though the protocol calls inside them (readStructBegin, writeI32, writeBitSet and so on) throw it. The static block registers metadata with FieldMetaData.structMap.put. The field enum exposes getThriftFieldId but not getFieldName. The TBase methods fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear are missing entirely.

The root cause is one drift: these classes were written against a local, looser idea of the Thrift API instead of the real one. So I am fixing that drift in full rather than working around it. I import the library's StandardScheme and TException and add the throws clauses. I swap the Kotlin helpers for EncodingUtils.testBit and EncodingUtils.setBit, which work on a byte bitfield like issetBitfield. I register metadata through FieldMetaData.addStructMetaDataMap and not through the map itself. One option would be to keep AppUtilKt and add thin wrappers, but that keeps a dependency that has no business in generated RPC code. I still need to confirm that AppUtilKt's helpers used the same bit numbering, so that bit 0 still means reqSeq.

For the missing TBase methods, writing six per-struct switch statements for every class in the package would be noisy. I am routing them through a shared ThriftStructSupport helper: fieldForId with the Field2 enum class, and isSet, getFieldValue, setFieldValue, deepCopy and clear with the instance. What that helper does per struct, and whether it already exists, still needs a look. The enum's name, Field2, is unclear, but I am leaving it alone. equals still throws a RuntimeException with "thrift compaction", and this work does not touch that.

The wire format must not move. The class comment already says ids 1–5 must stay aligned across the field descriptors. The standard writer still emits reqSeq even when its presence bit is clear. The tuple writer still builds a five-bit mask, sets bit 0 from testBit on issetBitfield, and writes reqSeq only when that bit is set. The tuple reader's width of 5 stays matched to the writer. One thing I want to check is that the tuple scheme's write and read, typed on CreateChatRequest, really override the library's TupleScheme methods and are not just overloads of them.

This is not a one-file edit. Location, CreateRoomArgs and IssueTokenForAccountMigrationSettingsArgs get the same treatment: swapped imports, EncodingUtils calls, throws clauses and getFieldName on their enums. CreateRoomArgs also corrects its LogBuilder import to app.util.LogBuilder. The remaining structs in the package probably need the same sweep, and after that AppUtilKt's bit helpers may have no callers left.

Tests should pin down round trips through both a standard protocol and TTupleProtocol for CreateChatRequest. They should cover reqSeq with the bit both set and clear, so that the standard path writes it anyway and the tuple path omits it. setReqSeqIsSet should flip only bit 0. After class loading, the metadata should be retrievable from FieldMetaData by class. fieldForId should resolve the ids 1–5 to the right enum constants, and getFieldName should return the declared names.